The Bluetooth scale settings screen still opens its scale picker through the old generic device-selection dialog, while the scale chooser now lives in its own dialog in app.dialog. The fragment should use that scale chooser so picking a scale keeps working with the new dialog.

Today ScaleBluetoothFragment.showScaleDialog builds a DeviceSelectDialog, passing activity, selectedName and a DeviceSelectDialog.OnDeviceSelectListener whose onSelect stores the choice and rebuilds the list so the check mark moves. The scale dialog the project now uses is ScaleChooserDialog, with its own ScaleSelectListener. The new device-screen test imports app.dialog.ScaleChooserDialog for the Bluetooth scale page, so the fragment has to open that dialog or the test won't find it. The swap is the import plus the constructor and listener type. I keep the same three arguments and the onSelect body, assuming the constructor signature and callback name match, which I still need to confirm in the dialog class.

Other files are moving to renamed dialogs and settings accessors in the same sweep, but that is separate from this fragment. I should check whether DeviceSelectDialog still has other callers before anyone deletes it. A test should open the scale settings page, trigger the picker, and assert that the shown dialog is a ScaleChooserDialog and that choosing a scale moves the check mark.